The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.guideline1` and `R.ViewIds.ivBottomPlusClose` in `ViewBottomPlusCnBinding`. The project's generated resource class probably has no such nested class, since Android puts view IDs under `R.id`. If so, these bindings do not compile and the layouts that use them cannot be inflated through view binding. The bindings should resolve each child view by its real resource ID. The rest of their behaviour should stay as it is, including the missing-view error that names the view that was not found.

Every `bind` method I am looking at except `ViewRetryBinding` follows one pattern. It declares `int id`, enters a labelled `missingId` block, and for each required child sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so after a break `id` still names the view that failed. In `ViewBottomPlusCnBinding` this covers guideline1, guideline2, ivBottomPlusClose, ivCommunity, ivGivingTuesday, ivGroupBuy, ivSkinSnap, the tv* text views, vFeatured and vMemberExclusives. The trouble is the class the IDs are read from. Each assignment refers to `R.ViewIds.<name>`, and the standard generated `R` exposes view IDs as `R.id.<name>`. I still need to confirm in the project that nothing defines a `ViewIds` nested class or alias. If nothing does, none of these references resolve.

The fix is to read each ID from `R.id` and keep the field name exactly as it is. That matters for `TabLayoutBinding`, where the ID is `tab_title` while the Java field is `tabTitle`, and for `BeldetroSmartReplyBinding`, where it is `chip_group`. There the `R.id` field must keep the underscore form that matches the layout XML. One alternative would be to add a `ViewIds` holder that mirrors `R.id`. That adds an indirection nobody else uses and can drift out of sync with the resources, so I won't do that. I am not changing the lookup order or the `break missingId` control flow either. Because `id` is assigned before each lookup, the error path keeps reporting the first missing view. The change only alters which constant is loaded.

There is more than one shape to cover. `ViewRetryBinding` has no labelled block. It initialises `int id` straight from the constant and then calls `getResources().getResourceName(id)` when `btnRetry` is null. The same substitution applies there. Other files use the same pattern beyond the ones I have open, so I should search the whole module for `R.ViewIds` and replace every occurrence. Otherwise one leftover reference still breaks the build. After that, `ViewBindings.findChildViewById` and the resource lookup behave as they already do. They just receive valid IDs.

There are a few edge cases. Some IDs, such as `textView`, `guideline1` and `ivBottomPlusClose`, appear in several layouts. Resource IDs are shared across a module by name, so referencing `R.id.textView` from both `ViewHolderTitleBinding` and `ViewHolderTitleCenterBinding` is expected. The `R` class imported by each binding must be the app module's class, not a library's. I should check the imports, because a wrong import would compile against a different ID set.

For tests, the first requirement is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented or Robolectric test should inflate a layout such as the bottom-plus CN view and call `bind`. It should assert that fields like `ivBottomPlusClose` and `vMemberExclusives` are non-null and are the views carrying those IDs. A second test should bind a root that lacks one child and check that the resulting exception message names that child's resource. That pins down that `id` still tracks the failed lookup.